The parse screen misbehaves when intent extras are missing or the parse type is unknown. After reporting an error, the loader keeps going and requests data anyway, and an unsupported parse type can crash it. A successful load also never signals completion to the caller. Missing input or an unsupported type should produce one clear error and stop, and successful loads should complete properly.

In the observable that reads the intent, a missing testType, reportId or quesId calls subscriber.onError, but execution falls through to postParseData anyway. That fires a network call with null arguments and can emit more events after the terminal error. postParseData then calls getParseData(...).subscribe directly. If getParseData returns null for a parse type it does not handle, which I expect it does and still need to confirm, that is a NullPointerException. Separately, the inner onCompleted is empty, so the outer subscriber never completes.

The smallest fix is to return immediately after each onError. In postParseData I hold the result of getParseData in a local, and if it is null I emit "暂不支持该解析类型！" and return. I also forward onCompleted to the outer subscriber. I prefer guarding at the call site over refactoring getParseData to throw, because that keeps its contract unchanged. Tests should check that each missing extra yields exactly one error and no request, that an unknown type yields the unsupported error, and that a successful load emits its value and then completes.